The dashboard and editor UI test classes each define their own identical private helper that clicks a node by its test tag. Tap-by-tag should live once in the shared test helpers, next to waitForText and waitUntilGone, so the two suites don't drift apart and new tests can reuse it.

Today the shared test helper file holds the text constants, the extension functions on ComposeTestRule, namely waitForText and waitUntilGone, and the isNoteCard matcher. DashboardTest and EditorTest each keep a private click(tag) that calls onNodeWithTag(tag).performClick() on their compose rule. The two bodies are identical, so the duplication is the whole problem. I will make it a ComposeTestRule extension in the shared file. That follows the style already set by waitForText and waitUntilGone, and it works for any test's rule without a base class or a rule parameter. The shared file needs imports for onNodeWithTag and performClick.

In both test classes I delete the private helper and change each call to compose.click(...), including the two calls inside EditorTest's create. Behaviour stays the same because the body is identical. If the suites still pass, the refactor is correct, and no new test is needed. Some imports in those classes may become unused and are worth a check.